The Robolectric UI test classes (StartTest, WaitingTest, IncomeTest, ErrandsTest) each carry their own copy of the same setup: the temporary-folder rule, starting the host with the agreement flag, signing in as 张三, opening a page, stopping the host and assertShows. The copies have already started to differ, for example in wait times. I want one shared way to start the app in tests so new tests stay short and consistent.

Right now StartTest declares @RunWith(RobolectricTestRunner::class) itself. It holds a TemporaryFolder rule and a nullable host. Its start(agreed, prepare) sets UniUI.dataDir, writes FIRSTUSEAPP when agreed, and builds a Host. It also has an @After stop and a private assertShows. The other test classes repeat the same pieces with small changes: different waits, and whether they reuse the host or sign in with a token. I'll move all of this into one abstract base class that carries the runner annotation, the rule, start, a signed-in start, open, stop and assertShows. StartTest then just extends it and keeps only its tests.

The base start has to take the same defaults StartTest uses today, agreed = true and an empty prepare, so existing calls compile unchanged. It should also stop any host that is already running before it makes a new one, in case a test starts twice. Now that the setup imports (Host, UniUI, setStorageSync, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and CourierServer) are no longer used in StartTest, they can go. Only assertFalse, assertTrue and Test are still needed.

The tests should still pass unchanged: without a token, start ends on login.